Three device attributes report wrong values. On GSM phones the device ID comes back as the MEID and on other phone types as the IMEI, which is backwards. The IMEI SV attribute returns the IMEI itself. The SIM carrier name crashes when the carrier name is null. Each attribute should report its real value and should not crash.

In the device-ID branch, the code checks whether `getPhoneType()` equals `TelephonyManager.PHONE_TYPE_GSM` and then calls `getMeid()`. Every other phone type gets `getImei()`. That is inverted: GSM handsets carry an IMEI and CDMA handsets carry an MEID, so I swap the two calls. The pre-O fallback to `getDeviceId()` stays as it is. `getImeiSv`, tagged A003, returns `getImei()`, which just duplicates the IMEI. The software version number comes from `getDeviceSoftwareVersion()`, so I use that. That call can return null, and I pass the result straight through without converting it.

`getSimCarrierName` calls `toString()` on `getSimCarrierIdName()`. That returns a CharSequence, and it is probably null when no SIM is present or the carrier is unknown. Calling `String.valueOf` avoids the NullPointerException but produces the literal "null". I should check how callers treat that value compared with a real null.

Tests should mock the TelephonyManager and check three things:
- a GSM phone type yields the IMEI and a CDMA phone type yields the MEID
- `getImeiSv` returns the software version
- a null carrier name does not throw